Code that reads the common configuration of a data manager has to work with the generic fields of the parameter record: name, unit, type, value, label, offset, size, minimum and maximum. Readers must remember which field holds which setting, such as the SNTP client address or the device cycle time. That is easy to get wrong. Callers want to read and write each setting under a name that says what it is.

Today the parameter class is a plain holder of generic fields with getters and setters, value among them. The data manager's common configuration is stored in those fields in document order. The four ids go into name, unit, type and value. The SNTP client IPv4 address goes into label, the device cycle time into offset, and the SNTP client enabled flag, client port and server enabled flag into size, minimum and maximum. Nothing in the class records that mapping, so every caller has to know it. I add a named getter and setter for each meaning, and each one just forwards to the generic accessor. I add no new fields. The storage stays shared, so parsers and writers that already fill the generic fields keep working unchanged. A short comment records the mapping and the reason for it.

The other model classes, the document header, body and memory block, get the same kind of named views, so the approach is consistent. The numeric settings stay long, as the generic fields are, even the enabled flags. I do not convert those flags to boolean, because that would mean deciding how to read values other than 0 and 1.

Callers that now read these settings through the generic names probably should move to the new ones; that still needs a look. A test should set each value through its named setter. It should then check that the value comes back through both the named getter and the matching generic getter. For example, setSntpClientPort should end up in getMinimum. The test should also confirm that no two names share the same field.